Running a program in the machine simulator has three problems. A program that addresses memory past its end crashes instead of reporting the fault and ending the run. The step-pause dialog accepts text that isn't a number, or a negative value, without any feedback. Execution also touches the window from a background thread. Each should be handled cleanly, with a clear message to the user.

Right now MainWindow.step() calls machine.step() directly. An instruction like S(5000) that points outside memory throws ArrayIndexOutOfBoundsException, and nothing catches it, so the run dies with no explanation. I'll catch that exception around machine.step(), show an error dialog that includes the exception, and treat the result as false so the run ends the usual way. The pause handler does `stepPause = new Long(s)` with no validation, so bad input throws. I'll parse inside a try block, reject negative values as a NumberFormatException, show an error, and keep the old pause. A cancelled dialog still returns early.

The threading part needs changes in Executor too. It should run each step with invokeAndWait, and re-enabling the controls and resetting the selection should happen through invokeLater. Because that cleanup no longer runs synchronously, I'll set running = true in run() before starting the executor. Tests should cover these cases: an out-of-range address shows a dialog and afterwards re-enables launch; "-1" is refused while "200" sticks; and all selection events arrive on the EDT.